The tracking code still uses the old network-state vocabulary in ConnectivityReceiver: the old network-type enum with Unknown and Offline values and the old lookup call. The rest of the tracking code now names the network classification differently. This receiver should follow that shared naming so everything compiles and reads the same way. Its behaviour must not change: switching interfaces is still reported, but dropping offline is not counted as a switch.

Today ConnectivityReceiver keeps currentType as a NetworkUtils.NetworkType, starting at Unknown. On the first event it records the connected state and reads the type through getNetworkType on the session's context. On later events it logs connect and disconnect changes. Then it re-reads the type, and if the type differs from currentType and is not Offline, it logs an InternetConnectionEvent with SwitchedInterface and stores the new type. NetworkUtils now exposes this classification as ConnectionType, looked up through getConnectionType, with UNKNOWN and NONE taking the place of Unknown and Offline. PayloadBuilder and EventPayload are moving to the same names, so this receiver has to move too or it will not build.

I am mapping the old values to the new ones one to one: Unknown becomes UNKNOWN for the starting value, and Offline becomes NONE for the guard. The comparisons stay the same, so going offline still does not count as an interface switch. When the connection comes back on a different interface, that is still reported. I am leaving the firstEvent and wasConnected logic alone. A test should check that going from one connected type to another logs exactly one SwitchedInterface event, and that going to NONE logs none and leaves currentType unchanged.